The methods on the playlist's media-list presenter interface have names that do not match what they do. clearItems reloads the playlist, retry opens search, showProgress opens downloads search, and hideEmpty shares the playlist. Readers of the fragment and presenter are misled at every call site. The interface, its implementation and its callers should use names that describe the actual behaviour, and nothing should behave differently.

In PlaylistDetailPresenter, refresh only notifies the host's settings listeners. clearItems detaches the repository and loads again, and showError calls it to reload. retry opens search, and clearSelection opens the browser. removeItem plays an item, bindItemView opens the player from the quick-download view, unbindItemView shows the item menu, and selectItem downloads the media. PlaylistFragment connects clicks to these names, so the long-click handler calling openItem, or the download button calling hideProgress, says nothing true about the behaviour. I am renaming each method to say what it does: reload, openSearch, openBrowser, playItem, openItemMenu, downloadItem, playAll, sharePlaylist, and so on. For the methods whose bodies I haven't re-read, such as showItem for preview, openItem for long click, and dismissError, I am choosing the names from their callers and should confirm the bodies match.

Each rename has to be applied to the interface, every implementation and every caller together. The comment in loadMore that names clearItems also needs updating. Any other implementers of MediaListPresenter still need a look. Behaviour must stay identical, so a test should check that each fragment callback reaches the same presenter action as before. For example, the search menu item should open search, and the error path should still reload.